The featured carousel on the home screen often ends up with fewer than five wallpapers, or none, even when the server returns wallpapers. Any list shorter than about thirty items makes the random picks fail partway through and shows a toast. The first wallpaper in the list can never be featured at all. An empty result is also treated as usable data in every home section. The featured slot should always fill five picks from whatever wallpapers exist, up to the first thirty, and an empty result should simply be skipped.

In `setFeaturedImageList` each of the five picks uses `new Random().nextInt(30)+1`, which gives a position from 1 to 30. That has two faults. Index 0 is never chosen. Any list with 30 or fewer items can produce a position past its end, and then `list.get(pos)` throws into the catch. Going by the comment, that catch stops the loop with a toast and keeps only the picks made so far. A list of 12 fails on every pick from 12 to 30, so most picks miss. Also, every setter here guards with `list.size() >= 0`, which is always true for a non-null list, so the check does nothing useful.

I'll draw the position with `nextInt(Math.min(30, list.size()))`. That covers indices 0 to 29 for long lists and all of a shorter list, so `get` stays in range and the catch no longer fires on ordinary data. I'm keeping picks with replacement. Sampling without replacement would change what the section shows, and with very short lists it couldn't fill five slots anyway. The `size` guard has to become `> 0` together with this, because `nextInt(0)` throws. I'm tightening the same guard in the trending, newest, top and grid setters too. Their `subList(0, Math.min(20, size))` would cope with an empty list, but building and shuffling an empty set of items isn't worth doing. What those sections then show for an empty result depends on the code after the guard, and that still needs a look.

Tests should cover several cases. With a list of one, the featured list should get five copies of it. With twelve items, five picks should come back with no exception and no toast. With forty items, every pick should come from the first thirty, and index 0 should be reachable. An empty or null list should add nothing and throw nothing.